When the location engine service connects and one queued request fails to dispatch, the whole replay stops. That request stays at the head of the queue, every request behind it is never sent, and the service reference is never stored, so later connects hit the same failure again. Separately, a request submitted while a connect is finishing can be queued after the queue has drained and then sit there unsent. The goal is that every queued or concurrently submitted request reaches the service in order, and a failure is still reported.

Right now `setLocationEngineService` walks `mHolders` under the holders lock and calls `dispatch` before `iterator.remove()`. If `dispatch` throws, the exception leaves the loop right away. The holder is still in the queue, nothing after it gets dispatched, and the assignment to `mLocationEngineService` never runs because control jumps straight to the catch block. A second problem comes from that assignment sitting outside `synchronized(holders)`. A submitter that read a null service takes the else branch, waits for the holders lock, and then queues its request after the drain is done but before the field is set. Nothing replays that request until some later connect.

My fix removes each holder before dispatching it and catches exceptions per holder. I keep the first failure and rethrow it only after the service is stored, so it still goes through `DraradexSdkRuntimeException.throwDraradexSdkRuntimeException`. I also move the assignment inside the holders lock, which also covers the null, disconnect, case. On the submit side, once a caller holds the holders lock it re-reads `mLocationEngineService`. If the field is now non-null it dispatches directly and returns instead of queueing. Order is preserved because the drain and the store happen atomically with respect to that lock. I could have kept the throwing request queued for a retry, but it would probably fail again and block every other request behind it. I accept dropping it, and the caller still sees the exception. Later failures are swallowed and only the first is surfaced. The javadoc needs to describe this behaviour.

Tests should connect with three queued requests where the middle one throws. They should check that the other two are dispatched in order, the exception propagates, the service is set, and the queue is empty. A concurrency test should submit a request during connect and check that it is dispatched exactly once and not left queued. A disconnect with null should still leave the queue intact.